Intent action and extra keys are written out as raw string literals in many places: the action bar's progress receiver, the intent builders, and several activities. Senders and receivers can drift apart through a single typo, and nothing catches it at compile time. Each key should have one shared definition that every sender and receiver refers to. The broadcasts and extras themselves should behave exactly as before.

Right now ActionBar registers its progress receiver in onAttachedToWindow with the literal "com.jalvavex.JalvaVex.ACTION_PROGRESS". Its onReceive reads "com.jalvavex.JalvaVex.EXTRA_GUID" and "com.jalvavex.JalvaVex.EXTRA_PROGRESS" as literals too. Whoever sends that broadcast has to repeat the same strings by hand, and a mismatch shows up only at runtime. A misspelled progress key would read as false, which removes the worker rather than showing it. The same pattern runs through Intentor, Missions, MissionDetail, Login3rdParty and InviteFriendsList, so I'm centralizing the keys as constants on BaseActivity. Most of those activities already extend it, and a shared base is the natural home. I'm not using per-file private constants, because they would just copy the literal again.

In ActionBar I import BaseActivity and refer to BaseActivity.ACTION_PROGRESS, EXTRA_GUID and EXTRA_PROGRESS. The constant values have to match the old literals exactly. Otherwise a sender of the progress broadcast that I haven't migrated would silently stop reaching this receiver. I still need to check where that broadcast is sent.

One wrinkle: the old 3rd-party key was the literal "com.jalvavex.JalvaVex.EXTRA_3RD_PARTY_LOGIN", and the constant is now named EXTRA_3RD_PARTY. Its value should probably keep the old string. A test should broadcast with the old literal keys and check that ActionBar still shows and hides progress for that guid.